The download-complete handling in ApkDownloader is hard to read and easy to misread. A boolean named as if it means "in foreground" is actually set when the app is not in the foreground, and the branch it guards is commented as the background case. The SDK check uses a bare number, and getPackageTag has an unclear list name and a pointless string concatenation. Please clean this up so the code says what it does, without changing any behavior.

When the download reaches STATUS_SUCCESSFUL, the code walks getRunningAppProcesses, finds our own process by package name, and sets a flag when its importance is anything other than IMPORTANCE_FOREGROUND. That flag is called isInForeground, yet it is true exactly when the app is in the background. The branch it guards shows the "请到通知栏点击安装" toast and is commented 应用处于后台. The logic is right but the name says the opposite, which invites someone to "fix" it by flipping the condition. I'll rename it to isInBackground and keep the importance comparison and the loop's break untouched, so behavior stays identical.

The install intent branches on Build.VERSION.SDK_INT >= 24. I'll replace the literal with Build.VERSION_CODES.N, which is the same value. It makes clear that this is the Nougat boundary where a FileProvider content URI and FLAG_GRANT_READ_URI_PERMISSION are needed. The comparison operator stays the same, so devices on 24 still take the FileProvider path.

In getPackageTag, the list pp becomes packageNames, and `"" + "DAKA"` becomes plain "DAKA". The method returns "DAKA" on every path, and the collected list is never used. Whether the list should feed into the result needs a separate look. For now I'm only renaming, not changing the returned value.

All of this is naming and readability work, so there is nothing new for a test to check. If anything is covered, it should be that the background case still shows the toast, that SDK 24 and above still gets a FileProvider URI, and that getPackageTag still returns "DAKA" even when the package list is null.